In the XSLT transformer page, the local names for the XSLT file widget and its controller are misleading. One repeats "Widget" and the other calls the widget a "browse folder" when it picks a file. Rename them so the code reads accurately and stays easy to maintain, with no change in behaviour.

In XsltTransformerPage, the XSLT path section builds a VariableFileTextWidget with the id "BrowseFieldWidgetXslt" and the memento key "TextFieldXSLTInputMementoId". It wraps that widget in a VariableTextWidgetController and registers the controller with the factory. The widget's local variable is named xsltFileWidgetWidget, with a doubled suffix. The controller's is named xsltBrowseFolderWidgetController, but the widget selects a file, not a folder. Both names probably come from copying nearby folder-widget code. They mislead anyone reading or extending this section.

I'll rename them to xsltFileWidget and xsltFileWidgetController and update the two places that use them: the controller constructor argument and the registerWidgetController call. The widget id string and the memento key stay exactly as they are, because changing them could break saved mementos or lookups by id elsewhere. Only Java locals change, so no other file needs an edit. Behaviour is unchanged, so no new test is needed. Building the page and checking that the XSLT path still persists and validates is enough.